The favourite-deletion request goes through the project's own observable wrapper types instead of the RxJava Observable that the other Retrofit request classes now use. Deletion should use the standard RxJava types, so every request class follows one consistent, library-backed reactive pipeline.

Today FavouriteDeletionRetrofit stores the result of makeDeleteRequestObs(url, params).subscribeOn(SchedulersHolder.ioScheduler) in an ObservableTask. It then wraps that in an ObservableMapTask together with FavouriteDeletionCacheUpdater, switches to the main thread with observeOn(MainThreadSchedulers.mainThread()), and subscribes FavouriteDeletionCallback. The sibling classes are moving to io.reactivex.Observable, FavouriteCreationRetrofit in exactly the same shape, so this class should follow. I'll type the request as Observable and call observable.map(cacheUpdater) in place of constructing ObservableMapTask. That is the natural swap, since the wrapper was only applying a mapping step.

This only works if makeDeleteRequestObs now returns something that subscribeOn turns into an Observable. That depends on the ApiEndPointsService change, so I still need to check it. FavouriteDeletionCacheUpdater also has to be usable as an RxJava Function for map to accept it, and FavouriteDeletionCallback has to be an RxJava Observer; both need a look. With the raw Observable type, generics aren't checked here, so a mismatch would only appear at runtime. A test should confirm that a delete response passes through the cache updater and reaches the callback on the main thread.